The generated lifecycle adapter for BaseModule refers to the lifecycle library through short, unclear names such as c_2, d_2.a_2, g, k and a logger method a. These do not match the public android.arch.lifecycle API, so the adapter is hard to read and may not line up with the library. It should use the standard lifecycle names, without changing when onDestroy reaches the module.

Today callMethods in BaseModule_LifecycleAdapter returns right away when onAny is true. On ON_DESTROY it calls module.onDestroy(owner) if there is no logger, or if the logger's a("onDestroy", 2) returns true. Every other event is ignored. The logic is fine; the problem is the naming. c_2 is the generated-adapter interface, d_2.a_2 is the lifecycle event enum, g is the owner and k is the call logger. I will switch these to GeneratedAdapter, Lifecycle.Event, LifecycleOwner and MethodCallsLogger.approveCall. Keeping the short names, or adding alias types under them, would only make the confusion last longer. The comment that quotes a("onDestroy", 2) has to change too, or it will describe a method that no longer exists.

This can't be done in one file. BaseModule has to implement LifecycleObserver, annotate onDestroy with OnLifecycleEvent(ON_DESTROY) and call removeObserver. The same applies to BaseRepository, its adapter and its dispatchOnDestroy, and to the dagger factories, which move to dagger.internal.Factory and javax.inject.Provider. Tests should check four things. With a null logger and ON_DESTROY, onDestroy runs once, removes the observer and nulls moduleManager. With onAny true, nothing happens. A logger that rejects the call stops it. Other events do nothing.